Issue 93, part 6. In the Word editor, placing a caret in text and choosing New memo (item 80) does nothing when no memo exists at that spot yet. The panel only opens when a memo is already there. New memo should open an empty memo panel. What the user types should be kept as the page's memo once the panel is closed, and choosing New memo again should show that text.

In WordEditorFragment, the memo action reads refNoteIndex from EngineSession's getId(). It opens the text content panel only when that id is not -1. A fresh New memo at a caret with no memo gets -1, so the panel never appears. Closing the panel has the matching problem. SearchController.hidePanel saves the panel text only while getCurrentId() is not -1, so anything typed with no current memo would be dropped. The fix is to also open the panel when the value is 80. In hidePanel, when the text has changed, it should set the memo text if there is a current id and otherwise addMemo with the input. That way the engine creates the memo only when the user actually typed something, and I don't insert an empty memo up front. An unchanged close should still add nothing.

The test opens harvest.docx in editing mode and taps into text. It picks More (5), then New memo (80), and checks that the panel is shown and the input is empty. It types "Check the dates", presses back, and repeats the steps. On the second pass it expects the typed text. The shadow engine has to support the memo commands these paths use.